The Mine manager screen's error callback is typed against an interface with the unclear name `e.c.b_2`, not against RxJava's standard `Action1`. It should be an `Action1` so it plugs straight into subscriptions. Load errors must still reach `onLoadError`.

Right now `MineManagerErrorConsumer` implements `e.c.b_2`, and its `create(MineManagerFragment)` factory returns that same type. It holds the fragment and, per its comment, sends errors to `onLoadError`, not to `showError` as the other list screens do. The name `e.c.b_2` says nothing about what the type is. Code that subscribes with it has to depend on that type rather than on `rx.functions.Action1`. I could wrap the instance in an adapter wherever it is subscribed. That would spread glue code across callers. It is simpler to implement `Action1` directly and change the return type of `create`.

I keep the raw type to match the sibling callbacks, such as `MineManagerFlagConsumer` and `ErrorReportAction`. The implemented method still needs a look to confirm it matches `Action1`'s `call` signature. Call sites that store the result as `e.c.b_2` probably need updating too. A test should pin down two things: `create` returns an `Action1`, and calling it with a `Throwable` invokes `onLoadError` on the fragment, not `showError`.